Resource lookups across the editor and sharing code go through `AppResources`, not the generated Android resource class. `PartActivityHelper` is one of them. The collage editor and camera activity names should resolve from the standard generated `R` class, like other resource references. That keeps the module consistent with how Android resources are normally referenced and compiled.

In `PartActivityHelper`'s constructor, the collage editor and camera class names come from `activity.getString(AppResources.string.activity_collage_editor)` and `AppResources.string.activity_collage_camera`. If the name is empty or null, the field stays null. If it cannot be resolved, it also stays null, and the `ClassNotFoundException` is only printed. The package's resource references should go through the generated `com.velsavex.corephoto.R`, so I swap the import and the two `string` lookups. The string names and the null/empty handling stay as they are. I'm not adding a wrapper or alias, because the aim is to rely directly on the generated class.

The same swap has to happen everywhere `AppResources` is used. That includes `NativeAdManager`, `SocialShare` (including `R.style.AppCompatAlertDialogStyle`), `BlurBgHelper`, `PartPhotoHelper`, `SubEditorHelper` (colors and drawables), and `ShapeHelper`, which imports the nested `strings` class and becomes `R.string`. Any remaining references still need a look. A build check should confirm both names resolve. A test should confirm that `editorActivity` and `cameraActivity` still load from the configured strings.